Logging in the app goes through an unclear helper, `i.a.b_2`, with single-letter methods, which makes log calls hard to read and filter. The report-wait callback and the other logging sites should use Timber with clear log levels, so messages are readable and keep a sensible severity.

ReportWaitCallback logs "Breaking report wait onResponse" or "onFailure" through `b_2.a(...)` and then sets `activity.statusPolling` to false. That flag reset is the behaviour that matters, and it must stay as it is. The logger class is opaque. Its method letters hide what level each call uses, so readers can't tell debug output from errors. I'm switching the import to `timber.log.Timber` and the calls to `Timber.d`. The neighbouring files I'm touching in the same pass follow a consistent mapping: `a` becomes `d`, while `b` and `e` become `Timber.e`.

Timber only prints once a tree is planted. I still need to check where that happens, probably in the Application class, or the messages go silent. The Timber dependency also has to be on the build path. Once every call site is moved, the old helper can probably go. For a test, I'd pin down that both onSuccess and onFailure still clear `statusPolling`.